The tracker-reporting methods in the base activity take a boolean parameter named just "is", which says nothing about what it controls. That parameter decides whether a tracker id is reported only once per activity. It should have a name that says so, because callers and readers currently have to dig through the method body to learn what it means.

Right now CmfuTracker(String id, boolean is, boolean isSuccess, CmfuTrackArg... platformType) branches on "is". When it is true, a call whose id is already in mCmfuTracterOne returns early, so that id is reported only once per activity. The two-argument overload forwards "is" straight to CmfuTracker(id, is, false). The doc comment already describes one-shot behaviour, but the parameter name does not match it. I want to rename the parameter to oneShot in both overloads and leave the logic as it is.

Because Java parameter names are not part of the call signature, renaming them does not touch any caller, so nothing else in the project has to change for this to compile. I am doing the same cleanup on vague parameter names in QDWebView, such as the param-to-eventId rename in reportTiming. No behaviour changes, so no new test is needed. Existing checks should still confirm that a repeated one-shot id is reported only once and that the two-argument overload still passes false for isSuccess.